The task-wall interface behind CshDyAgent has methods with a stray "2" suffix, such as init2 and jumpAdList2. These names don't match the facade or the DyAdApi calls they wrap. That makes the code harder to read and search. I want clean names that line up across all three layers.

Today AdAgent declares init2, setTitle2, setTitleBarColor2, jumpAdList2, jumpMine2 and getAdListFragment2. DyAgent implements them by forwarding to DyAdApi, and init2 is the only one wrapped in a try. CshDyAgent exposes static methods named init, setTitle and so on, which call the suffixed versions. The suffix carries no meaning. It only adds friction when tracing a call from facade to SDK. I am dropping it so each interface method has the same name as its facade method and the DyAdApi call it forwards to. The signatures and parameters stay the same, so behaviour does not change.

Renaming the interface forces the matching changes in DyAgent's overrides, in its comment that mentions init2, and in CshDyAgent's call sites. I could keep deprecated aliases, but the interface looks internal, so a clean rename is simpler. Any other implementers or callers of AdAgent still need a look. I am doing the same suffix cleanup in PreferenceUtils, Md5Utils, CustServiceHelper and BillManager, along with their callers, except that CustServiceHelper's refresh2 is removed rather than renamed and the update2 that BillManager calls becomes updateByUserAndType. A compile of the whole project is the real check here. A test only needs to confirm that CshDyAgent still reaches DyAdApi through the renamed methods.